The cup tie store can only list ties; it cannot be emptied. The per-save tables for cup ties, line-ups, settings and savegames can be written but not read back or cleared. Loading or deleting a save therefore cannot restore or reset its cup round state. Cup ties should be readable from either the cup table or a save's copy, and should be removable.

Today RoundStore's method that returns every stored tie builds each PlayerMatchStats inline from the cursor, reading id_home, id_away, round, result and competition by column name. The save-side writers, FixtureWriter for save_cup among them, only insert rows. Loading a save will need to read the same tie shape from save_cup, filtered by id_savegame. Copying that five-column mapping into a second place risks the two readers drifting apart. So I am pulling the mapping out into a static readTie(Cursor) on RoundStore that both the existing loop and the FixtureWriter loader can call. FixtureDatabase gets the same treatment for fixtures.

Resetting cup rounds needs a clearRounds that deletes every row from cup, with no filter, because the cup table holds only live state. The save_cup clear, by contrast, must filter by id_savegame. A test should check that a tie written and then read back through readTie keeps its field order. It should also check that clearRounds leaves the list empty, and that clearing one save's ties leaves another save's ties untouched.